On the "my shares" screen, if loading the next page fails, that page is never requested again. Scrolling back to the end does nothing, so the remaining items stay hidden. Separately, opening the screen and closing it before anything loads causes a crash. Both should behave: a failed page is retried on the next scroll, and an early close is quiet.

The grid fragment keeps a `page` counter. It bumps it before fetching more and, on success, stops the refresh spinner. When the fetch fails, nothing resets, so `page` already points past the page that never arrived. The next load skips it for good. The spinner also has no error path that stops it. My fix is an `onError` override that calls `super.onError`, steps `page` back by one when it is above 1, and calls `setRefreshing(false)`. The first page stays at 1 so the counter can't go below it. I'm rolling back in the failure callback, not moving the increment to after success. That keeps the existing flow intact. The second problem is `onDestroy`, which calls `adapter.releasePlayers()` unconditionally. `adapter` is only created in `initData`, so destroying before that throws. A null check covers it.

For the tests, I post 12 items and wait for the first 10. Then I make the backend fail for the owner and scroll to the end, and wait for refreshing to stop. I restore the owner, scroll up a little and back down, then expect 12 items and a last request with page "2". A second test creates and destroys the activity straight away, to pin down the early-close path.